Saving an image from a subpage is unreliable. When the server does not report a content length, the download fails before anything is written. Even when a download throws, the user still sees "Image saved." The save should handle responses without a known length, and the confirmation should appear only when the image was actually saved.

The background task in SubpageLayoutActivity sizes its read buffer from conn.getContentLength(). When the length is unknown, that value is probably -1. The buffer allocation then throws, the catch block prints the stack trace, and execution falls through to the media-scan broadcast. doInBackground always returns null, and onPostExecute shows "Image saved." unconditionally, so the toast appears even for a failed download. The buffer is only a transfer chunk for copying the stream into the file, so it does not need to match the file size. When nSize is not positive I fall back to a fixed 8192-byte buffer. I keep nSize when it is positive so the normal path is unchanged.

For reporting, I return null from the catch block. That skips the media broadcast on failure. On success I return file_name. onPostExecute then shows the toast only for a non-null result. WebViewLayoutActivity has the same always-toast pattern and needs the same treatment, returning saveFilePath there. Tests should cover a response without a length, which must still save, and a failing connection, which must produce no toast and no broadcast.